Two subscriber entries in the EventBus index register the wrong parameter types. One registers StatusEvent where the handler takes a network event. The other registers the subscriber class PayEventSubscriber instead of the payment result event. Because of this, network and payment-result events never reach their handlers. The index should list the event types the handlers actually receive.

The index builds a SimpleSubscriberInfo whose SubscriberMethodInfo array pairs each method name with an event type, a thread mode and, for some entries, a priority of 0 and the sticky flag true. EventBus dispatches on the event type, so the type has to be the handler's parameter class. Two entries are off. One lists StatusEvent where the subscriber probably handles NetworkEvent. The other lists PayEventSubscriber, which looks like a subscriber class rather than an event, where PayResultEvent belongs. Posting either event finds no matching method, so those handlers stay silent.

I only change the event class arguments. Method names, ThreadMode.MAIN, priority 0 and sticky true all stay as they are. Regenerating the whole index is the alternative, but it is a larger change than fixing two types. I still need to confirm that the handler signatures really take NetworkEvent and PayResultEvent and that the imports resolve. A test should post a NetworkEvent and a PayResultEvent, including sticky posts made before registration, and assert that the handlers receive them on the main thread.